Across the activities, phone-number checks and loading indicators are inconsistent. Some screens validate with one phone check and some with another. Some show a progress dialog and some a loading dialog, each under a different name. The assessment booking screen should use the same mobile-number validation and the same message-less loading indicator as the other screens, so that behaviour matches everywhere.

In AssessOrderActivity, tapping btn_submit validates the input with StringUtils.isPhoneNumber. If it passes, the code calls UIHelper.showProgress before ListApi.bookAssessment. Both the error path and the success path for bookRequestId then call UIHelper.dismissProgress. The other activities are being moved to one set of helpers: StringUtils.isMobileNumber for validation, and UIHelper.showLoadingNoMessage with UIHelper.dismissLoading for the spinner. This screen needs to follow, or it probably won't compile once the old helpers are folded away. I'm renaming the calls rather than keeping wrappers, because keeping both names is exactly what produced the drift.

The show and dismiss calls must stay paired. The dialog opened by showLoadingNoMessage has to be closed by dismissLoading, on both the network-error branch and the response branch, or the spinner stays up. I should check whether isMobileNumber accepts the same inputs isPhoneNumber did, because the booking request is only sent when validation passes. A test should confirm three things: a valid mobile number sends the booking and clears the loading dialog on success and on error; an invalid one shows the "请输入手机号码" tip; and no request is sent in the invalid case.